The sensor report screen uses our own date-range dialog to pick the report period. We want that period picked with a standard two-tab date-and-time picker instead. It should keep the same look: white background, accent colour, the title "Выберите даты отчета", and the tabs "С" and "ПО". The flow must not change. On retry the picker opens, the previous report is closed, and a new report is requested for the chosen start and end. Picks where the start or end is in the future are still rejected.

Today the fragment builds a DateRangeDialog lazily. Its builder sets the background colour, the accent colour, the title and the "С"/"ПО" labels. In showRetry it registers a range callback and shows the dialog, and that callback is registered again on every retry. onRangeSelected receives a List<DateTime>. It calls presenter.closeReport() and then presenter.requestReport(dates). The presenter indexes dates[0] and dates[1], wraps each in a Joda DateTime and rejects either one if it is later than now.

The plan is to use the library's DoubleDateAndTimePickerDialog and map each builder setting to its equivalent: backgroundColor, mainColor, title, tab0Text and tab1Text. setListener and display() take the place of the old listener setter and show(). The picker's listener hands back a List<Date>, not DateTime. So onRangeSelected and requestReport both take List<Date>, and the presenter needs the java.util.Date import. The presenter already builds DateTime(dates[0]) and DateTime(dates[1]), and Joda accepts a Date there, so the future-date check can stay as it is. Converting to DateTime in the fragment would also work, but it would add mapping code the presenter doesn't need.

Some things still need a look. I should confirm that calling setListener on every retry replaces the earlier listener rather than stacking it. I should check whether the org.joda.time.DateTime import in the fragment is still used. Any other callers of requestReport, remaining uses of DateRangeDialog, and the build dependency also need a check. The picker lets the user choose a time too, so the future check now runs against exact times, not just days. A test should check that a future start or end with Date inputs is rejected. It should also check that the tab0 value arrives as dates[0] and the tab1 value as dates[1], and that closeReport runs before requestReport.